The feedback-loading task, like its sibling view-model tasks, runs its repository call and publishes the result through calls with opaque names. Nobody can tell which thread does the work or how the LiveData is updated. It should read as ordinary coroutine and LiveData code without changing behaviour.

Today feedbackLoad wraps notifyRepo.loadFeedbackMessages() in H_2.n0(G_2.b). It passes the result and viewModel.errorData through UiUtils.unwrapResultWithCallback and hands the outcome to messageLiveData.k. The names are unclear, but the way they are used across these tasks suggests what they do. n0 switches context for a block, G_2.b is the background dispatcher, and k is a synchronous setter, because cityLoad uses j where a posting setter fits. I plan to use withContext(Dispatchers.IO) and setValue. That keeps the repository call off the caller's thread. It also brings the assignment back to the caller's context, which should be the main thread. Using postValue everywhere would change timing, so I keep the setValue/postValue split where it already is.

The sibling tasks get the same rewrite. notificationsMarkRead's callback dispatcher becomes Dispatchers.Main. A test should check two things. When the load succeeds, messageLiveData receives the unwrapped messages. When it fails, the error goes to errorData and messageLiveData keeps its previous value.